Filling a row in the word list's swipe adapter can crash when the shared swipe-listener list holds fewer entries than the row's position, for example when rows are filled out of order or after scrolling. Filling a row should never throw, and each cell should keep exactly one active swipe listener.

Right now, when a row is filled, the code first detaches every listener in mSwipeListeners from the cell. It then inserts the new listener with mSwipeListeners.add(position, sl). That insert throws IndexOutOfBoundsException whenever position is greater than the list's size, and the old comment even admits the list must already be long enough. Recycled views make this worse. Each insert also shifts later entries, and nothing is ever taken out, so the list keeps growing with stale listeners.

My plan is to remember each cell's own listener on the cell through its tag. When the cell is filled again, I remove that old listener from the list, append the new one, and store the new one in the tag. That keeps one entry per cell and drops the dependence on position entirely. I'm not trying to keep an index-aligned list, because positions don't map to cells once views are recycled. On the first fill the tag is null, so remove(null) does nothing, which is fine.

One thing still needs checking: whether the cell's tag is used anywhere else, perhaps by other code for a view holder, since this would clash with it. A test should fill rows in a non-sequential order without throwing. It should also confirm that refilling the same cell leaves the list's size unchanged and leaves just one listener attached to that cell.